The menu type name model exposes its language and name under names that don't match what calling code expects. Code elsewhere works in terms of a locale and a long name. The model should offer those names while still reading the same JSON fields.

MenuTypeName holds two fields from JSON, "LanguageCode" and "Name". They are stored as languageCode and name, with matching getters and setters. Callers that expect getLocale and getLongName, probably in the ordering code being reworked now, can't use the model as it is. I want to rename the fields to locale and longName and rename their accessors to match. The @SerializedName annotations stay as they are, so the wire format doesn't change and parsing keeps working. The excluded _createdOn and _maxAge bookkeeping is also untouched.

I could add alias accessors next to the old ones. That would leave two names for one value, so a clean rename is better. Every caller of getLanguageCode, setLanguageCode, getName and setName still needs a look and an update, including Kotlin property access like .name. A test should deserialize JSON with "LanguageCode" and "Name" and check that getLocale and getLongName return those values. It should also check that serializing still writes the original keys.